Home feed callers need to load a gender's categories and to read them back under names that fit how they call the CMS repository. The repository only offers selectGender and observeCategory. Callers must be able to do this without every repository implementation having to change.

Right now CmsRepository loads a gender's categories indirectly. selectGender(gender) is called, and the result comes back through observeCategory(gender) as a stream of Pair of gender and CATEGORY_BUSINESS_MODEL. Code that is being reworked around the home feed probably expects refreshCategories and observeCategories instead. That code includes the new HomeUseCase and the HomeItemSelector change, which now reads a Triple. Other interfaces in this set are being given alias defaults for the same reason, such as IqConfigSource.fetch and AppPreferencesRx.observeVideoSetting.

I could add abstract members, but then every CmsRepository implementation would have to change. I'd rather add default methods that delegate. refreshCategories returns selectGender(gender), and observeCategories returns observeCategory(gender). With this, no implementor has to change, and the aliases keep the same semantics.

The only subtlety is that refreshCategories returns only a Completable, not the categories themselves. Its data still arrives on observeCategory, and the KDoc should say so. A test should pin down that each alias forwards to its original with the same gender argument.